The player's stop and core-lifecycle logic uses bare numbers throughout. A stop is requested with 1, 2 or 4 for user request, stop time reached, or error. The core player's condition is tracked as 0 for open and 1 for destroyed by deallocate. The meanings live only in scattered comments, and the same numbers are passed from the control panel, the cache progress panel, the core engine and the error path. Mixing up a 2 and a 4 silently sends the wrong event. The values should be readable by name everywhere, with no change in behaviour.

Right now `stop(int stopReason)` branches on literal integers. A reason of 1 records "Player stopped by user request." when the player is still Realizing or Prefetching, and ends by sending a `StopByRequestEvent`. A reason of 2 is the only one that goes through `core.doStopPlayer()`, where a false result is turned into an exception; it then sends a `StopAtTimeEvent`. A reason of 4 reports the "Player interrupted" error, but only if the old state was Started. Separately, `coreState` is set to 1 in the deallocate path so that `doPrefetch` knows to rebuild the core player, and it goes back to 0 once prefetch succeeds. None of these numbers is named. The only guide to them is comments such as "stop on error" or "the core player must be created again", and those comments tend to drift from the code.

The numbers also travel across packages. Callers outside this class call `threadStop` with 1 (the stop and cancel buttons), 2 (the core engine when the position passes the stop time) and 4 (`CommonCore` when an error is reported). That value probably ends up in this `stop`. So each caller and this method have to agree on the same bare integers, and nothing checks that they do.

I'll give the three reasons names, `STOP_BY_REQUEST`, `STOP_AT_TIME` and `STOP_ON_ERROR`, and define them on `RMPlayer` so the other packages can write `RMPlayer.STOP_...`. `RMHandler` extends `RMPlayer`, so it can use them unqualified. `CommonCore` will need an import of `com.altarel.media.RMPlayer`. The core lifecycle values get their own names, `StateNormal` and `StateDeallocated`. Where those are declared still needs a look, but probably next to `coreState` or in `RMPlayer`.

An enum would be tidier, but `threadStop` and `stop` take an `int`. Switching would change signatures across several files and possibly the threading code. Plain int constants fix readability without touching any interface. The constants must keep exactly the values 1, 2 and 4, and 0 and 1, because some code I haven't re-checked may still compare against the raw numbers or treat the stop reasons as bit flags. Keeping the values identical means such code goes on working.

The comments should be rewritten to match. The failure comment in the start path should talk about "the stop on error" rather than `stop(4)`. The Javadoc for `stop` should list the named reasons. The doStopPlayer comment should drop its "(2)". The doPrefetch comment should describe the two states by name. The inline comments that only explained a literal, such as "user request" or "stop time reached", become redundant and can go. I'll also search the project for any remaining `threadStop(` or `coreState ==` with a literal, so that no numeric caller is left behind.

Since behaviour must not change, tests should pin down the current outcomes. A user stop during Prefetching sets the "Player stopped by user request." error text and dispatches `StopByRequestEvent`. A stop-time stop calls `doStopPlayer` and dispatches `StopAtTimeEvent`, and `stopAtTime` then resets the stop time to `Clock.RESET`. An error stop from Started produces the "Player interrupted" message, while an error stop from another state does not. Deallocate followed by prefetch recreates the core player and leaves `coreState` back at the normal value. Finally, each constant should equal its former literal.